The save dialog code in MainActivity has leftover clutter. It casts findViewById results even though they are already typed. The Save handler also reads the filename field twice, under two different names. We want this cleaned up with no change in behaviour: the same default name, the same upload toggle, and the same empty-name rule. The point is simpler upkeep and less room for the two reads to drift apart.

The dialog looks up filenameInput and uploadSwitch with explicit casts, (AppCompatEditText) and (SwitchCompat). With the generic findViewById the assigned type is inferred, so the casts are noise, and I can drop them without changing the runtime type. In the positive button's onClick, the handler reads filenameInput.getText().toString() into value. It checks that value is not equal to "". Then, inside the branch, it reads the same text again into filename. I will read it once into filename and test that. This keeps the rule exact: only a truly empty string is rejected, and whitespace-only names still pass, as the existing comment says. The dialog still closes either way.

I considered trimming or using TextUtils.isEmpty here, but trimming changes the accepted input, and that belongs in a separate decision. The rest of the branch stays as it is: the isUploadToServer[0] and coverBitmap != null upload path, then the independent local save. It should use the single filename variable. A test should check that an empty field saves nothing, and that a name made only of spaces still goes through.